The UMeng analytics calls in the login screen, and in several other screens that track events, use the unclear method names `MobclickAgent.c` and `MobclickAgent.a` rather than the SDK's public event-tracking API. They should use the documented `onEvent` call for every tracked event: plain events, events with a string label, and events with a property map. That way the code is readable, and it keeps compiling and reporting against the analytics library's real interface.

Right now PhoneLoginActivity records its forget-password, register-entry and login-success events through `MobclickAgent.c(context, eventId)`. It records the account-login failure, labelled with the error code, through `MobclickAgent.a(context, eventId, label)`. Those names say nothing about intent, and they probably don't match the analytics SDK's public interface, so they are fragile and unclear. The public API overloads `onEvent` for a bare event id, for an id plus a string label, and for an id plus a map. That means both the `c` and the `a` call sites can become `onEvent` with the same arguments. The event ids and labels stay exactly as they are, so the dashboards keep receiving the same keys.

I'm making the swap everywhere and not wrapping it in a helper, because the fix is a straight rename and the `onEvent` name is already clear. The same pattern shows up in ConsumingService, PhoneCodeVerityActivity, YehuaListFragment, SendGiftDialog, MoneyActivity, WxLoginActivity, GetMoneyActivity, FreeOccupyFragment, OccupyVideoFragment and OccupyScreenFragment. The occupy fragments pass a property map, so I need to check that the map overload is the one that resolves there. After the change, a project-wide search for `MobclickAgent.` should show only `onEvent` calls. There isn't much to unit-test here; a build plus a manual check that the events arrive is the real check.